The job that records in the "UserInfo" preferences whether the user may buy courses spells the preference key out as a long literal string, twice. Whatever reads that flag must repeat the exact same text, so a typo or later rename on either side would quietly break the flag. The key should come from the project's one shared definition of preference keys, as the other user preference keys do.

In GetFraudUserJob, the flag is written with putBoolean under the literal "com.veltaren.android.sa.howToWriteAPressRele.can_buy_courses", set to false in one branch and true in another. The same text is typed out in both places, and any reader of the flag has to match it exactly. Other code already takes preference keys from com.veltaren.android.helper.Constants, such as BEARER_TOKEN and LOGGED_IN_USER_ID. Related classes are also moving their keys there: lecture orientation, logged-in email, the UserVoice SSO value and the offline-ready course ids. So I will import LOGGED_IN_USER_CAN_BUY_COURSES statically from Constants and use it in both putBoolean calls, rather than adding a private constant to this class.

The constant must hold exactly the same string as the current literal. If it does not, the value already stored on installed devices would no longer be found and would fall back to a default. I still need to check its value in Constants and find every place that reads this flag, so that readers use the constant too. The branching logic and the commit calls stay as they are. A test should check that, after the job runs, the flag is stored under the same key that readers look up, for both the false case and the true case.